After the quality controller is stopped and then started again, anyone observing `globalQuality` stops getting updates, because the stream has already finished. Restarting the controller should give a live global-quality stream again, so observers work across stop/start cycles without rebuilding the controller.

Today `globalQualitySubject` is a `val` BehaviorSubject, and `globalQuality` is a `val` that captures `globalQualitySubject.hide()` once, at construction. The comment I am about to write assumes that a stop completes the subject; I still need to check `stop()` to confirm it calls onComplete. If it does, then once the subject has completed, later `start()` calls push values into a finished subject, and nothing reaches subscribers. A BehaviorSubject cannot be reopened after completion, so the only way to publish again is to create a new one.

I'll make the subject a `var` and turn `globalQuality` into a getter, so each read hides whatever subject is current. In `start()`, after the `isStarted` guard, I replace the subject only if `hasComplete()` is true. That keeps the subject and its replayed last value on a first start, or on a start that follows no completion. Subscribers that attached before the stop stay on the old, completed stream. They have to read `globalQuality` again, which fits completion semantics. A test should cover: start, stop, start again, then subscribe fresh and receive new emissions, plus a check that a repeated `start()` does not replace the subject.